The to-buy cuisine list screen crashes if a network reply comes back after the user has left it. The reply can be for loading cuisines, disliking or deleting a dish, submitting dishes, or filtering foods. OkHttp calls back on a worker thread, and the handlers post their UI work through the host activity. Once the fragment is detached there is no activity, so most of these handlers throw a NullPointerException. Only the cuisine-loading reply guards against this. A late reply should simply be ignored, with no crash and no toast, in every callback on this screen. The same behaviour should apply in the other fragments.

Every Connector callback in ToBuyFragment1 posts its work through getActivity().runOnUiThread. This happens in setDisLikeCuisine, deleteCuisine, addCuisines, the cuisine list load, and filtrateFoods. OkHttp calls onFailure and onResponse on a background thread, so the post is needed. The problem is that getActivity() returns null once the fragment is detached. Only the onResponse of the cuisine list load checks for that: it takes getActivity() into a local Activity, returns if it is null, and then posts. Every other callback, including onFailure of that same load, dereferences the result directly. So a slow reply after the user navigates away becomes a NullPointerException on the OkHttp thread.

The pattern repeats across the project. BooksFragment and MeOwnerFragment each mix guarded and unguarded calls, ToBuyFragment guards both of its calls, and each guard is hand-written in a slightly different form. Adding the null check at every call site here would fix this file. It would also leave the next callback someone writes just as easy to get wrong. All of these fragments extend BaseFragment, so I'll give BaseFragment a runOnUiThread(Runnable) method. It reads getActivity() once and posts the action only when the activity is non-null. Because the method is inherited from BaseFragment by the enclosing fragment, each call site becomes a plain runOnUiThread(new Runnable() {...}) that now resolves to the fragment method. The Runnable bodies stay exactly as they are. In ToBuyFragment1 the existing guard in the list-load onResponse collapses into the same call. I'll also check whether the Activity import is still used there, since it was probably only there for that local variable.

Edge cases. Dropping the action when there is no activity is the intended behaviour. It means refreshLayout.finishLoadMore() in the list-load onFailure, and whatever the list-load onResponse body does, won't run for a detached fragment. The refresh view belongs to a UI nobody is looking at, so that is acceptable. The check runs on the worker thread. The fragment could still detach between the post and the Runnable running on the main thread, and this doesn't close that window. The Runnables call showToast and touch views, so they could still misbehave in that gap. That behaviour is unchanged from before.

The list-load onResponse keeps its requestNo != cuisinesRequest staleness check inside the Runnable. That check is separate from the detach check and stays as it is.

The response bodies are still read and parsed with Gson on the worker thread before the post. So response.body().string() runs even when the result will be dropped. That matches the old guarded path and is cheap enough. The other fragments (ToBuyFragment, BooksFragment, MeOwnerFragment) get the same call-site conversion. BooksFragment and MeOwnerFragment have local-Activity guards that go away. Their Activity imports probably become unused too and need a look. I'll also search the remaining BaseFragment subclasses for leftover getActivity().runOnUiThread calls.

For tests, the helper needs two checks. It should run the Runnable on the UI thread when the fragment is attached, and be a silent no-op when getActivity() is null. A Robolectric fragment scenario can cover both: move the fragment to a detached state, then invoke one of the captured Connector callbacks, for example the deleteCuisine onFailure. The test should assert that no exception is thrown and no toast appears.